The sales week plan page misbehaves when things go wrong. Opening a history week from the "more weeks" list alters the current page's own launch data, so the page can later reload as that history week with its buttons hidden. A failed submit or copy wipes a list that had loaded fine and shows the no-data panel. A refresh whose request fails never stops spinning. A reply with no plan object, or copying a history week before any plan has loaded, crashes the page. Failures should leave what the user sees intact, and refreshes should always end.

Today onClickToDetailArrow takes getIntent() and writes "weekplanid" and IS_BTNS_VISIBLE=false straight into it before starting the history view. That is the activity's own intent, so anything that later reads it sees a history week with buttons off. I want a copy, new Intent(getIntent()), so the history page still gets every extra (funInfo, title) while this page's intent stays as it was.

In handleMessage, the branch that ends the current-week refresh always shows nodataPanel and hides salesCusList. The comment I am adding describes it as the path a failed submit or copy takes, and there a list that loaded earlier is still valid. I will only switch to the no-data panel when the list is not visible or has no adapter, meaning it never loaded. The default branch does nothing but break, yet failed requests (-10) and unreadable lists (-1) probably arrive there, so the pull-to-refresh header never resets. Calling salesCusList.onRefreshComplete() in default fixes that; the progress dialog is already dismissed after the switch for every message. Calling it when no refresh is running should be harmless, but that is worth confirming against the list class.

handleTitleDate iterates planvo.getParamitemlist() directly; a reply without a plan object leaves that null and the loop throws. I will iterate an empty list in that case so the week labels keep their current text, rather than adding an early return that would skip whatever else the method does after the loop. Likewise the copy dialog's confirm calls planvo.getWeekplanid() while planvo can be null if nothing has loaded; I will send an empty week plan id then, which per the comment the server reads as the user's current week. That assumption about the server still needs a look.

Tests should pin down that a pull-to-refresh with the server stopped first shows "正在刷新..." in the header and then clears it; that the list survives a failed submit or copy; that feeding the provider a reply without a plan object leaves the labels and page alive; and that after opening a history week, getIntent() on the original page still lacks the history extras. A small helper that hands a provider a canned WA00049 reply and idles the main looper lets the other plan pages' tests reuse the same checks.